When two documents are picked together in the messenger, they do not each end up under their own message: the uploads get mixed up or one file is lost. Each picked file should be uploaded and sent under its own message row, with that row carrying its own file's server name.

In `uploadFile`, after `insertLocalMessage` I read the row back to get its `localKey`. That `localKey` keys both the progress LiveData in `fileUploadingProcess` and the stored upload job. The read-back goes through `getLocalFileMessage(sendChatMessage.type)`. That query only matches on `sendStatus` and a hard-coded `messageType = 2`, and takes the first row by id, so the `messageType` argument is ignored. With two files inserted one right after the other, both read-backs can land on the same row. The two uploads then share one `localKey`, so one job and one progress entry overwrite the other.

Any filter on status and type stays ambiguous while several uploads are in flight, so I'll read the row back by the id the insert gave `pendingMessage`, using `getChatMessageById`. I still need to check that `insertLocalMessage` really sets that id on the object. I'll also make the DAO query bind `messageType` instead of using the literal 2, so any remaining callers get what they ask for.

The test should pick two documents back to back under one chat. It should then check that two rows end up sent, and that each row's content holds the server name of its own file.